Thermostat gauges in the panel should be laid out square and fit entirely on the screen. Today a gauge can come out stretched or spill past the panel's right edge, so the dial looks distorted or is cut off. The tests should check both.

In DispatchRunnable each thermostat gauge is inflated with View.inflate(activity, R.layout.thermostat, null). With no parent, the layout params in the thermostat layout are probably dropped. The gauge then gets default sizing from the panel rather than its intended width and height, which likely explains why it isn't square and can run off the side. My fix is to inflate through LayoutInflater.from(activity).inflate(R.layout.thermostat, panel, false), so the params are resolved against the panel without attaching the view twice. The gauge's own sizing, and the panel and layout XML, may still need a look to keep width equal to height.

In the thermostat test I'll take the second child, "Upstairs", since it is the one most likely to overflow. Layout is asynchronous, so I wait until its width is positive. Then I assert that width equals height and that getRight() is no greater than the panel's width.